The Java suspension frames for LiveTvViewModel's suspend functions do not build. They extend a continuation base class with an unclear name, override an unclear resume method, and call into members of the view model that are private and so cannot be reached from Java. The frames for searchChannels, fetchFilteredChannels and loadProgramsForChannels must be able to reach those functions. They should compile against the standard Kotlin coroutine runtime and behave the same as before.

Right now LiveTvViewModel keeps searchChannels private and its companion object private. The Java frame classes (CacheLoadContinuation, ListLoadContinuation, LoadPlaylistContinuation, StateLoadContinuation) extend a base type R7.c_2 and override a method w. Both names are unclear, and neither matches ContinuationImpl and invokeSuspend from the coroutine runtime. Three of the constructors also assign the viewModel field before super(...), which Java rejects. LoadPlaylistContinuation types its request field as EpgOverrideState, but searchChannels takes EpgScheduleData. I'll move the frames onto ContinuationImpl, put super first, and fix the field type.

For access, searchChannels becomes public. For fetchFilteredChannels and loadProgramsForChannels I'd rather not widen the instance methods. Instead I'll make the companion non-private and add @JvmStatic suspend forwarders that take the view model as an explicit first argument, the static shape the Java code expects. Dropping private from the companion also exposes PAGE_SIZE, the batch constants and the category sentinels, which I accept. The forwarders must keep the parameter order exactly, including the LinkedHashMap programsByChannel and the window bounds. A test should call both forwarders and check that they return the same channels and program map as the instance calls, and that searchChannels still filters by query. Other callers, such as ChannelCounterJob's knownIds now holding FocusRequester, need a compile check as well.